The tile puzzle settings dialog does not build. Its constructor runs its argument checks before the call to the parent dialog's constructor, which Java rejects. It also depends on helpers with short, unclear names for the null checks, the default slider style key and the width cap. I want the dialog to compile again and read clearly, using the standard Kotlin runtime helpers the rest of the UI is moving to. It must look and behave exactly as it does now: the same rows, slider range, options per puzzle type, reset result and sizing.

Right now the constructor of SettingsDialog starts with two h_2.e calls on puzzleActor and listener and only then calls super(listener, false, 2, null). Java requires the superclass constructor call to come first, so the class cannot compile as written. The rest of the body uses h_2.e for parameter checks inside each ChangeListener.changed, s.a as the key to look up the slider style in UiTheme's slider styles, and d_2.d to cap the dialog width at getMaxContentWidth(). These names are unclear to anyone reading the code. The sibling dialogs, HelpDialog and ClosePuzzleDialog, and PuzzleSelectScreen are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ranges.RangesKt, so this file should use the same helpers.

The compile error needs the checks moved below the super call. I could drop them, but keeping them gives a clear message naming the parameter when a caller passes null, and HelpDialog keeps them in the same order. One small consequence is that listener now reaches AppDialog's constructor before it is checked. If that constructor dereferences it, a null would fail there first with a less helpful message. I accept that, because Java gives me no other ordering short of a static helper, and the siblings do it the same way.

For the replacements I use Intrinsics.checkNotNullParameter wherever h_2.e appears, in the constructor and in all five changed listeners: slider, always-fit box, Fensalin, dot puzzle and Inertia options. The style key becomes Unit.INSTANCE, and HelpDialog uses that same key for its scroll pane style. The width cap becomes RangesKt.coerceAtMost(getPrefWidth(), getMaxContentWidth()), which returns the smaller of the two. ClosePuzzleDialog and PuzzleSelectScreen use RangesKt.coerceAtMost where they used d_2.d. The padding lookups switch from BaseScreen.Companion to BaseScreen.companion, matching the other files. That static field name in BaseScreen still needs a look to confirm it exists under that spelling. Otherwise this file will not compile for a new reason.

Everything else stays put. The slider still runs from 20 to 150 in steps of 1. The knob still gets its 40 minimum height on the shared style. The int cast of the slider value still feeds the listener, the always-fit box still sends the current slider size, and the reset button still reports "reset_puzzle" with a handler that does nothing. The height is still set to the preferred height after all rows are added. I keep the comments about the clamped slider range and the shared knob drawable because they still describe the code accurately.

Beyond this file, the unlisted files that reference h_2, s, d_2 or BaseScreen.Companion probably need the same treatment so the whole UI package builds together. Once nothing uses those old helpers, they can probably go. I also want to check GameState.INSTANCE here against GameState.Companion in ClosePuzzleDialog, since only one of them can match how GameState actually exposes localization.

A test should build the dialog for each puzzle branch: a puzzle with the color-blind button, FensalinBoardActor, DotPuzzleView and InertiaActor. It should assert the width equals the smaller of the preferred width and the maximum content width, and the height equals the preferred height. It should assert the slider's range, and that a null puzzleActor fails with a message naming "puzzleActor". Firing a change on the slider should deliver the slider's integer value to the listener, and clicking reset should produce "reset_puzzle".